The chat notification callback fills its notification through an in-house builder and posts it through a cache-like manager. It hangs the loaded bitmap on a "person" entry that users never see, and it always shows a badge count of 2. The chat callback should use the standard AndroidX notification builder and manager, like the other order notification callbacks. The loaded image should appear as the expanded picture, the notification should post at maximum priority, and the callback should have a typed Bitmap-in, Unit-out signature. Chats should still alert on every update and cancel when tapped.

Today ChatNotification implements a raw Function1, casts its Object argument to Bitmap, and writes straight into fields of an app-level NotificationBuilder. It sets notification.icon, runs contentTitle and contentText through NotificationBuilder.limitLength, sets contentIntent, and hard-codes number to 2. It sets flag 16 through setFlag, assigns tag "ChatNotifNew" and channelId "chat_notification", and clears onlyAlertOnce. The bitmap goes into an IconCompat built with an unclear numeric constructor argument and an unclear field b. That icon is attached to a PersonBuilder(5), which is passed to addPerson, so the image the caller loaded is never shown. The callback returns EmptyResult.INSTANCE, and a LocalCache posts the notification.

I want the callback written against the AndroidX types, NotificationCompat.Builder and NotificationManagerCompat, and typed as Function1<Bitmap, Unit>. Then the cast goes away, and the return value becomes Unit.INSTANCE, which is what Kotlin callers expect. The sibling callbacks LargeIconNotification and SilentNotification move to the same types at the same time, so the constructors stay consistent across all three. Whoever builds these callbacks and hands them the builder and manager has to be updated to match. I still need to check those call sites.

Each field write becomes a setter call. setSmallIcon stands in for the icon field, setContentIntent for contentIntent, setVibrate with a plain long array for the vibrate pattern, and setAutoCancel(true) for flag 16. setLargeIcon(largeIcon), setSound and setLights(-256, 3000, 3000) remain. I can drop the limitLength calls, because the compat builder probably truncates long titles and text on its own. The person entry is the wrong place for the bitmap. Since this callback already has a dedicated large icon, I show the loaded bitmap through a BigPictureStyle. SilentNotification passes its bitmap to setLargeIcon instead, because it has no separate large icon. The fixed badge of 2 goes away, and I use setPriority(PRIORITY_MAX) so that chats surface prominently on older Android versions where the channel does not decide importance.

The identifiers need care. The compat builder has no tag field. NotificationManagerCompat.notify(id, notification) is called without a tag, so posts are keyed by notificationId alone. I set the channel to "ChatNotifNew" and put "chat_notification" in setGroup. That swaps the roles the two strings had before. Chats will now post to a channel named "ChatNotifNew", so the place that creates notification channels needs a look to make sure that channel exists. On Android O and later, a notification on a missing channel is not shown. The comment on onlyAlertOnce has to say "same id" and not "same tag and id", because no tag is passed anymore. setOnlyAlertOnce(false) stays, so a repeated chat still sounds.

Edge cases: the bitmap may be null if loading failed. BigPictureStyle.bigPicture should tolerate null and simply show no picture, but I want to check that. Any exception is still caught and printed, and Unit is returned either way. The builder is shared and mutated in place, so settings from an earlier use, such as a style or group, carry over unless they are overwritten here. Every field I care about is set on each call.

A test should run the callback with a fake manager and a real NotificationCompat.Builder, then inspect the built Notification. It should check the small icon, title, text, the content intent, auto-cancel, the vibrate pattern 500/200/500/200, and the light colour and timings. It should also check channel id "ChatNotifNew", group "chat_notification", maximum priority, and that the notification is posted with the given id. A second case should pass a null bitmap and confirm that the notification still posts and the callback returns Unit.INSTANCE.